The submit-exam check in the KQCC_Topic and ZTZC_Topic fragments tracks "every question has an answer" in a boolean named `flag` in one and `isQuestion` in the other. Neither name says what it means, and the two names differ. One clear name shared by both would make the logic easier to read. Behaviour must stay exactly the same.

In KQCC_Topic, `submitExam` starts with `flag` set to true. It walks every group in `list` and every topic in `getTopicList()`. When a topic's `getChooseOption()` equals the empty string, it clears `flag` and breaks out of the inner loop. If `flag` is still true and `list.size()` equals `topicGroupCount`, it calls `openResultActivity()`. Otherwise it takes the else branch. ZTZC_Topic has the same logic but calls the variable `isQuestion`. Neither name tells a reader that the boolean means "all questions answered".

I'll rename the local to `allAnswered` in both fragments, so the condition next to `topicGroupCount` reads plainly. I'm not going to pull the loop out into a shared helper yet. That would change the structure of two fragments for a naming fix. The variable is local to `submitExam`, so nothing else needs to change. Because this is only a rename, the existing submit behaviour should be unaffected. A quick check is enough: with every option chosen and a full group count, the result activity still opens, and the else branch still runs when any answer is missing.